The activities that show a loading dialog through DialogUtils.showProgressDialog wrap their arguments in needless casts, such as (Context) this and (DialogInterface.OnCancelListener) null. They also carry imports that exist only for those casts. The calls should read plainly, with no change in behaviour.

In InvoiceHistoryActivity, once RequestSender.send(54, ...) reports that the request is booked, the code calls DialogUtils.showProgressDialog. It casts the activity to Context and the null listener to DialogInterface.OnCancelListener. The Context and DialogInterface imports exist only for those two casts. AddInvoiceActivity, AddParkActivity, AddPaintActivity and AddCleanActivity have the same pattern. AddMaintainActivity already passes this without a cast, which suggests the Context cast adds nothing. I'll drop both casts and the imports that become unused. In AddParkActivity I keep the Context import because other code in that file may still need it.

The one risk is the bare null. If DialogUtils has another showProgressDialog overload whose third parameter is a different reference type, the call becomes ambiguous and will not compile. I still need to check those overloads. There is nothing new to test: a clean build and the same dialog appearing on each screen should be enough.